The shop detail screen still builds its network request through the old request builder in the `net.http.request` package, which the other screens are moving away from. Its scroll handling is an anonymous inner listener that holds an implicit reference to the activity. The screen should use the shared request API like the credit-info screens do. Its scroll-driven top bar fade should come from a standalone listener that does not capture the activity implicitly. Top bar behaviour must not change.

Right now `ShopDetailActivity` sets an anonymous `NewScrollView.ScrollViewListener` on the scroll view. Its `onScrollChanged` just calls `updateTopBar(y)`. Being anonymous, it keeps a hidden reference to the activity for as long as the scroll view holds it. The shop request is built with `new ApiRequestBuilder()`, chaining `setHeaders(mapHeaders).setUrl(shopUrl)` and enqueueing a `ShopDetailXmlCallback`. The credit-info screens now use `ApiRequest.Builder` from `com.ralbemex.net.request`. They also move their handlers out of the activity body, so this screen should follow the same layout.

I'll swap the import and the builder call. The chain stays the same: headers, then URL, then the same callback. The loading dialog still appears after enqueueing. I'll replace the anonymous listener with a named `ShopDetailScrollListener` built with the activity. It probably holds the activity weakly, in the style of the other handlers, and forwards `y` to `updateTopBar`. If `updateTopBar` is private, it has to become reachable from the new class, so I still need to check its visibility. The listener should skip the call if the activity is gone.

A test should check that scrolling still changes the top bar alpha for a given `y`. It should also check that the shop request goes out with the same headers and URL.